The terms-screen test in the sign-up tests expects a misspelled first title, "서버스 이용약관", where the screen should read "서비스 이용약관". The test should assert the correct wording. It should also keep compiling now that the shared test host's SMS-code helper can tell a fresh code from an earlier one.

In SignUpTest, the terms test taps LayRead1 to LayRead3 and checks each title against an array. The first entry is "서버스 이용약관", a typo for "서비스 이용약관" (terms of service). The other two titles and the document names stay as they are. I fix only that string so the test expects the correct label. The app's own label probably needs a look to confirm it reads the right way.

AppHost.awaitCode now takes a second argument, the previous code. It waits until the last code sent to that mobile is non-null and differs from the previous one, so a resend test can wait for a new code. The wrong-code test here has no earlier code, so I pass null. That keeps the old behaviour: wait for any code at all. Every other caller of awaitCode needs the same two-argument form, or it won't compile.